Two situations can still break our home-screen widgets, and nothing guards them. A user sets a custom picture on a widget and then deletes that file from the device. Every widget kind should still draw its title, date and weekday text, not fail or go blank. The second case is a location fix that the geocoder resolves to a place with no town, which is common for coarse or rural fixes. The weather widget should keep its own views and chosen text colour there. I want tests that pin both behaviours so they cannot regress.

Today the widget provider tests save every setting through one helper, `save`. It always builds a `WidgetSettingBean` with resource id 2 and an empty image path. Only type, text colour id, name, time and count vary. So every existing test runs the built-in background path. Nothing exercises a saved custom picture, and nothing exercises the weather widget's location and geocoder path. The two failures I care about, a picture file that no longer exists and an address with no locality, sit on exactly those untested branches.

The first step is to widen `save` with `resId` and `image` parameters. Their defaults are the current values, 2 and an empty string, so every existing call keeps building the same bean. For the missing-picture case I save a setting with resId 10 and an image path that points at a file that is not there. I read 10 as the "custom image" choice, but that mapping is probably right rather than certain, and I should confirm it against the widget code. I save that row for types 0, 1, 2, 3 and 5, which should cover each widget I place. Then I place the countdown, soup, week, time and weather widgets. The weather widget gets no assertion; it only has to get through its update without throwing. The countdown and soup titles must read "Trip". The weekday fields on the week and time widgets must equal `Utils.getDataWeekNew()`. That shows each widget went on to bind its text after the image could not load.

The town-less address needs more setup. I grant ACCESS_FINE_LOCATION through the shadow application. I enable the GPS provider on the shadow `LocationManager` and give it a last known location. I then save a type 3 row with text colour id 1, which I take to be the weather setting. The geocoder is the awkward part. Geocoder work is gated on `Geocoder.isPresent()`, and I need full control of what `getFromLocation` returns. So I write a small custom shadow, `NoTownGeocoder`, installed through `@Config(shadows = ...)` on this test only. It reports itself present and answers the three-argument `getFromLocation` with a single `Address(Locale.CHINA)` that has no locality set. I use a focused shadow rather than tuning Robolectric's stock geocoder, because it keeps the scenario explicit and it cannot leak into other tests.

The location lookup and the view update may well be posted to the main looper, so after placing the widget I idle the main looper for one second. The assertion is that `tv_city` still carries the colour `R.color.black`. That is the colour the widget applies from the saved setting. It would not survive a failed or abandoned update that left the views unbound. A colour check is also sturdier than checking the city text, which is exactly the value that is missing here.

Several new imports follow from this: Manifest, Address, Geocoder, Location, LocationManager, Duration, Locale, and the Robolectric Config, Implements and Implementation annotations. `isPresent` has to sit in a companion object with `@JvmStatic` so Robolectric sees a static method it can shadow.

I am not changing widget code in this step. Whether the providers already survive both cases is what these tests will show. If either fails, the fix belongs in the provider that fails, not in weakened assertions.